The per-enemy stats holder in the core package is called GameResources. The name is misleading. The class holds one enemy's stats for a level: range, reward, health, attack, defense, score, moveSpeed and similar, all filled in by Balance. It has nothing to do with loading assets. It also sits next to ResourceManager, which makes it easy to confuse with real resource handling when reading GameScreen, the enemy classes or the tests. The type should have a name that says it carries enemy stats. It must be used that way everywhere it appears, with no change to gameplay numbers or spawn behaviour.

Today GameScreen builds a GameResources from Balance whenever it spawns something. spawnInfantry, spawnChapterTwoEnemy and spawnTank each call Balance.createConfig with levelIndex, the type, progressStore.hasUsedHuopao() and chapterTwo. Armored cars get Balance.createBaseConfig(levelIndex). Planes use createConfig with type 9. The object is then handed to the factory's obtain methods. Its own doc comment says it is one enemy's stats for a level, filled by Balance. The name GameResources is the only thing wrong with it. Whoever reads "config" typed as GameResources will first go looking for textures or atlases, which live in ResourceManager.

I'll rename the class to EnemyStats and leave its fields, package and behaviour alone. I did consider wrapping it or adding a second name that forwards to the old one. Both would leave two names for one concept, and the goal is to remove the confusion. A clean rename is cheaper, and every use site is a simple type reference. I'm also leaving the local variable names alone for now, including "config" in GameScreen and "gameResources" inside Balance. They still compile and read fine, and touching them would widen the change for no behavioural gain. The leftover "gameResources" local in Balance is a bit odd, but it is harmless.

The rename has to reach every place that names the type. In Balance, createConfig and createBaseConfig return it. TankEnemy's constructor and respawn take it, and TankEnemy calls createConfig again for the infantry it releases. Enemy.reset and Enemy.setup take it. FlyEnemy and ZidanEnemy override reset and take it in their constructors. GameRulesTest declares locals of the type. The factory's obtain methods, ZombieActor and TankActor take the object too, so their signatures probably mention the type and need a look. Any import of core.GameResources has to become core.EnemyStats, including the one in GameScreen. The class file itself moves to match the new name.

There are no runtime edge cases, because no values or branches change. The risks are a missed reference that fails to compile, or a reflective or string-based lookup of the old class name. The latter is unlikely for a plain data holder, but I'll do a quick text search for "GameResources" across the whole project, resources included, to be sure nothing stays behind.

The existing GameRulesTest already pins the numbers this type carries. Level 5 stats across the types check health, reward, attack and score. The chapter-two zombie has health 250 + 75 and score 30. The cannon variant has range 20 and moveSpeed 0.0055f + 0.1f. The level 4 base config has health 1360, attack 27 and defense 17. Switching those declarations to EnemyStats and keeping every assertion the same is the right check. If the suite passes untouched apart from the type name, the rename changed nothing in the balance logic.